Level086's setup code is hard to follow because the names mislead. The method called from the constructor is named as if it only sets up a door, but it wires the rope, the hint and the hammers. The rope's drag listener is called just "drag". The rope position is held in a variable named "sheetY". The crack sprites in the stone class are "s" and their drawable is "tileReg". There is also a pointless string concatenation in the stone's typing logic. I want these cleaned up so the code says what it does, with the level's behaviour exactly as it is today.

The constructor of Level086 builds the stone, adds it, creates the tools sprite, and then calls setupDoor(). setupDoor() widens the rope's touch size, disables touch on the hint, hides hammer0 and attaches listeners, including a DragListener on the rope. That listener records startY when it is built and sets minY 70 below it. While the rope is above minY it follows the finger, clamped between minY and startY. Once the rope reaches minY, a button click plays, and atBottom limits it to once per gesture. Nothing in that method sets up a door, so the name misleads. The local "sheetY" holds the rope's y, not a sheet's. The listener variable "drag" says nothing about what is being dragged.

The plan is to rename setupDoor to setupObjects, which fits a method that configures several actors. It is public final, so before renaming I need to search the project for other callers. The constructor is the only caller I can account for here, and outside uses are probably unlikely for a level class. I will rename "drag" to ropeDragListener and "sheetY" to ropeY. Its two uses, setTapSquareSize(1f) and addListener, are updated to match. The clamp bounds and the comparison against minY stay exactly as they are.

In the stone inner class, the crack pool is built from a drawable named "tileReg", and each pooled sprite is named "s". That pattern repeats in resetCracks, pushCrack and both loops in strike. I will call the drawable crackDrawable and every one of those sprites crack. These are local names only. The stacks usedCracks and freeCracks keep their names, and so do the pool size (code.length()), the random position, rotation and scale ranges, and the sound path.

The one change that is not a rename sits in the typing branch. When the typed prefix does not match, the code assigns typed = "" + text and then resets the cracks. Prepending an empty string only forces a String conversion. If text is already a String, which seems likely here, a plain assignment is the same. I need to confirm the declared type of text before dropping the concatenation. If it turns out to be a char or another non-String type, the direct assignment would not compile, or would change meaning. Dropping it is correct only for a String.

I am deliberately not restructuring anything. The drag logic, the pool's invariant that freeCracks.pop() always has an entry, and the hammer selection order all stay untouched. Keeping this to names makes it easy to review and leaves the gameplay unchanged. A larger refactor, such as pulling the rope listener out into its own class, would be tempting, but it would mix behaviour risk into what should be a purely cosmetic change.

Since the behaviour must stay the same, I should check that the rope still clamps between its rest position and 70 below it, and still plays the click once per gesture at the bottom. Each wrong keystroke should still reset the cracks, and a correct prefix should still add one crack per character up to the code length. If a test harness for levels exists, a test that drives type() with a wrong input, and asserts that typed equals that input and no cracks are left in usedCracks, would cover the one changed expression.